The photo-drawing training test (job 45) only covers the path where the user confirms the item without picking any sentence. It checks that the result screen reports zero correct answers. Nothing shows that a sentence the user taps on the play screen is kept as the item's answer and scored. The test should go one step further: after the sound finishes, the user taps the sentence that matches the photo, "A train is stopping at a station.", which is read as A. Once the item is confirmed, the result screen should report one correct training.

Today the test starts the downloaded lesson's training 45, reaches the play screen's item, and checks that `choiceList` has 3 entries and that the directive reads "Choose the sentence that matches the photo." It then idles the main looper for 2 seconds so the sound ends. After that it goes straight to `rightConfirmButton.performClick()`, waits for the result screen intent, launches `TrainingResultActivity`, and asserts that `num_of_correct_trainings_text_view` reads "0". So it proves that results are sent and shown, but only for an unanswered item. It says nothing about the choice list accepting a tap or about the tapped sentence being scored.

I want the test to act like a user who answers correctly. The sound reads the sentences as A, B and C, and A is the one matching the photo. So the test should click the row for A, let the main looper settle, confirm, and then expect "1" on the result screen. That ties the whole chain together: the tapped sentence is kept as the answer, travels with the results, and is scored as right.

Under Robolectric the RecyclerView probably has no laid-out children until it gets a measure and layout pass. So I measure `choiceList` with exact specs (1080 by 1920) and lay it out before looking at its children. To find the row I don't want to depend on a particular view id inside the row layout. Instead I walk each child recursively and look for a TextView whose text equals exactly "A". I'll put that in a small private static helper and add `ViewGroup` and `RecyclerView` to the imports. Matching the exact label, not a substring, keeps the sentence text itself from matching by accident. I also assert the row was found, with a clear message, so a layout change fails plainly instead of with a null pointer. I could call the adapter or a click listener directly, but clicking the real row view is closer to what the user does. Whether the click listener sits on the row root or on an inner view still needs a check against the adapter. I'm assuming the root.

The tap has to happen after the sound has played. If the item blocks input while the sound is playing, an earlier tap could be ignored. So the tap goes after the 2-second idle, and I idle the looper once more after clicking so any posted selection work runs before confirm. The class Javadoc and the inline comment need updating to describe the tap and the one right answer.

The test should pin down three things. The row reading A exists and can be clicked. Confirming still produces the result screen intent within the existing wait. And the correct-count text reads "1" rather than "0". No production code changes here. If the count stays at "0", that points to the answer not being recorded or sent.